The job-network mapper has fallen out of step with the models it fills. The timestamp properties on the listing, its owner, the city stats and the outgoing analytics event no longer carry a "Millis" suffix, but the mapper still writes to the old names, so the data layer doesn't build. The mapper should populate the renamed properties and map exactly the same values with the same fallbacks. Its comments should also point at the right properties, so readers aren't misled about which timestamp a fallback rule covers.

Right now `JobListingDto.toDomain()` builds an `Opportunity` with named arguments: `createdAtMillis`, `updatedAtMillis`, `expiresAtMillis`, `bumpedAtMillis` and `publishedAtMillis`. The owner mapper passes `memberSinceMillis`, the stats mapper passes `generatedAtMillis`, and `JobNetworkEventRecord.toDto()` builds `JobEventDto` with `timestampMillis`. The models are dropping that suffix, so every one of these named arguments stops resolving. The fix is to rename the arguments at each call site. The value expressions stay exactly as they are.

The part I must not disturb is the fallback behaviour, since it is subtle:
- A missing or unparsable `created_at` becomes 0. That same `createdAtMs` is also the owner's member-since fallback and the updated-at fallback, so a listing with neither date gets 0 for both.
- `expiresAt` falls back to 0.
- `bumpedAt` and `publishedAt` stay nullable.
- `generatedAt` on city stats falls back to 0.

I keep the local `createdAtMs` variable and the `toMillis()` helper untouched. Only the receiving names change.

The comments need a little more than a find-and-replace. The note beside `publishedAt` links to the creation timestamp. Inside an extension on `JobListingDto`, a bare `[createdAt]` would resolve to the DTO's own `createdAt` string, which is the wrong target. So I qualify it as `[Opportunity.createdAt]`. The header comment that mentions `updatedAtMillis` becomes `updatedAt`.

For the event mapper, only the `JobEventDto` parameter is renamed. The local `JobNetworkEventRecord` keeps its `timestampMillis` field, and I read from it as before. I still need to check that the wire key that `JobEventDto` serializes under is unchanged. If it isn't, the ingest endpoint would silently get a different JSON field, and that is a behaviour change, not a rename.

Other call sites in the project that read these model properties need the same treatment. Those include UI formatting of dates, sorting by bump or publish time, and sample data. I'll rely on the compiler to surface them rather than assume which ones exist. The sample repository is probably being adjusted alongside this anyway.

Tests should pin down the following:
- A listing with no `created_at` or `updated_at` maps both timestamps to 0.
- A present `created_at` carries into both `updatedAt` and the owner's `memberSince` when those are absent.
- An absent `published_at` yields null, not 0.
- Stats without `generated_at` yield 0.
- A serialized `JobEventDto` keeps its JSON key and the record's millisecond value.